In the stream proxy class, every spot that serializes a result or an error into a FlatBuffer names its FlatBufferBuilder `bbb`. This happens in the open, close and write error paths and in the read flow collector. The name says nothing about what the variable is, and it makes the repeated serialize-and-copy blocks harder to read and review. I want the local to have a descriptive name, used the same way in all four places. Behavior must stay exactly as it is today: the same serializer calls, the same direct-buffer sizing and copy, and the same results returned to callers.

The proxy's methods share one pattern. In the catch blocks of `open`, `close` and `write`, and inside the `collect` lambda of the read flow, the code creates a `FlatBufferBuilder` and finishes it with a `UnifySerializer0_` call. That call is `serializeError_` for failures and `serializeProtomanStreamReadResult1_` for read items. The code then allocates a direct `ByteBuffer` sized to `dataBuffer().remaining()` and copies the bytes into it. The error paths return `Result_(true, 0L, dataBuffer)`. The read path passes the buffer to `Unify.observerOnNext_`.

The problem is only readability. The builder local is called `bbb`, which is meaningless, and it sits right next to `dataBuffer`, so a reader has to work out which buffer is which. I'll rename it to `builder` in all four blocks. That name says what the object is and does not clash with any other identifier in these scopes. The existing `dataBuffer` local and the `builder.dataBuffer()` method call read clearly side by side.

The code suggests a bigger option: pull the repeated builder-finish-copy sequence into a shared helper. I'm not doing that here. The four blocks differ in which serializer they call and in what happens to the buffer afterward, and a helper would mean touching `UnifySerializer0_` call shapes or adding lambdas. I want a change with zero behavioral risk that can be checked by reading. A rename inside each local scope meets that, and the refactor can come later if it is still wanted.

Each `bbb` is local to its own catch block or lambda, so nothing outside this file refers to it. There are no other places to update. I need to rename every use inside each block consistently, including the argument passed to the serializer and both `dataBuffer()` calls. Missing one would leave a compile error, not a silent bug, because the old name would no longer resolve. The comment about copying into an exactly sized direct buffer stays accurate and needs no edit. In the read lambda, `result` and `observerHandle` are unaffected.

No new test is needed, since nothing observable changes. Any existing tests that cover the error results of open, close and write, and the items emitted through the read observer, should pass unchanged. That is the check I rely on. It confirms the serialized bytes and the `Result_` flags are still identical.